SharedPreferencesStoreFactory is declared against unclear types: it implements c.b.c_2 and takes e.a.a_2 providers. These do not match the standard Dagger Factory and javax.inject.Provider types that the app component and the other factories are moving to. It should use those standard types so the component can wire it like any other factory, without any change to what get() returns.

Today the class implements c.b.c_2<SharedPreferencesStore> and keeps two e.a.a_2 fields, one for the Context and one for the preference name. get() reads both providers on every call and passes them to newInstance, context first and name second. The constructor and the static create take them in that same order. The problem is only in the type names. The component is switching its imports to dagger.internal and javax.inject, so this factory has to follow or the wiring won't line up.

I'll change only the supertype and the provider types, and leave the field names, parameter order and get() body as they are. EpubRepositoryFactory imports Provider. GutenbergApiFactory and ApiHeadersFactory write the fully qualified names inline instead, and I'll do the same here to keep the edit small. Whatever calls create in DaggerAppComponent probably already passes javax Providers, but that still needs a look. A test should check three things: each get() calls both providers again, successive calls return distinct stores, and the context and name arguments are not swapped.